The doll detail WebView fragment has three problems. It imports LogUtil from a package path that no longer matches the common library. Its confirm handler also hands the already-confirmed result back to the default handling. Finally, it can index past the end of a split URL when reading the host. Compile it, keep script dialogs silent, and log requests without crashing.

The fragment's WebChromeClient calls result.confirm() in onJsConfirm and then still returns super.onJsConfirm(...). The default returns false, which tells the WebView the client did not handle the dialog, so the silent confirm probably doesn't take as intended. Returning true says we handled it, which matches the comment that the message only goes to the log. WebActivity has the same handler and gets the same fix. The LogUtil import moves from common.util to common.utils, matching the package that other classes now use.

In shouldInterceptRequest, the code splits the url on "/" and reads split[2] unguarded. A url without a scheme-and-host shape, like "about:blank" or a data: url, yields fewer than three parts and throws on the WebView's request thread. I guard the read with a length check and fall back to the whole url. Then I log host once instead of logging split[2] separately. A test should feed a short url and assert no exception and the normal pass-through return.